The in-app web page turns on WebView remote debugging in every build, release builds included. When the device is offline it loads the error page without resuming WebView's timers, which are shared across the process. So a page shown after a pause can sit frozen.

The wanted behaviour has three parts. Remote debugging is on only in debuggable builds. Timers run again whether the real page or the error page loads. Sharing to WeiXin still sends a thumbnail when the share image cannot be fetched.

The screen tests should hold all of this in place so it cannot quietly regress.

Today WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no check of the build type. In its load step, the online branch calls fWebView.resumeTimers(), but the offline branch only loads Env.H5_ERROR(). Timers in WebView are process-wide, so a pause from an earlier page stays in force on the error page. I am gating the debugging call on ApplicationInfo.FLAG_DEBUGGABLE and adding resumeTimers() to the error branch. Beyond that, the screen tests in this class need to pin the behaviour down.

Robolectric's stock ShadowWebView gives me the last loaded URL, which the tests already use. It gives me no easy hook for the static debugging switch or the timer calls. Rather than reach into the activity, I want a small shadow that extends ShadowWebView and records what the app asked for. It catches setWebContentsDebuggingEnabled as a static flag and tracks pauseTimers and resumeTimers as a timersPaused flag. Extending ShadowWebView keeps getLastLoadedUrl working, so the existing assertions stay as they are. I attach it with @Config(shadows = ...) only on the two web-page tests, so the other tests keep the default shadow.

In webPageLoadsWithTheSessionAndRoutesLinks I assert that debugging is false and timers are not paused after the page loads. The debugging check rests on the test application not being marked debuggable, which is probably the case under Robolectric. I should still confirm that before relying on it. In webPageShowsTheErrorPageOffline I assert that timers are not paused once the error page is up, which is the branch I am fixing. One caveat: the flags are static with false defaults. If nothing pauses the timers during setup, that assertion mostly guards against a regression where something does pause them and the error path fails to resume. It is still the right thing to pin. Whether the flags carry over between tests depends on how the sandbox loads classes, so I may need to reset them.

The share test gets an offline case. After the normal WeiXin, SMS and cancel checks, I stop the stub server. I then follow a share link whose wei_xin_image points at the server's banner image, open the next ShareActivity, tap share_weixin, and assert that the request handed to WXAPIFactory still carries non-null thumbData. How ShareActivity falls back when the image download fails needs a look. It probably substitutes a default thumbnail, and the test should hold that no send ever goes out without one. server.stop() can throw, so the test method now declares throws Exception.

Related changes are going in alongside this in HomeFragment. It now URL-encodes the share parameters it builds. It tolerates a reply with no data array and an empty banner list. It drops replies after onDestroyView. The main-tabs test is updated to expect the encoded URL. None of that touches this test class, but the encoded wei_xin_image is what ShareActivity will now receive from the home banner. It is worth checking that the parameter is decoded on that side.